LibraryCallbackAdapter still implements the project's own ResultConsumer and ResultCallback interfaces. That means it cannot be passed straight into RxJava operators and has to be wrapped first. It should be usable directly as an RxJava consumer and mapping function, the same as the other callback adapters.

LibraryCallbackAdapter takes an untyped target and a branch number. Per its doc comment, branches 0 to 5 forward to LibraryUpdateHandler and all others to LibraryViewModelCallback, and a target of another type throws. It implements ResultConsumer, ValueMapper and ResultCallback from the project's own functions package, and SuccessSource from the reactive package. Those consumer and callback interfaces only duplicate RxJava's Consumer and Function. So anywhere the adapter meets an Rx chain, something has to bridge the two types. The related adapters for library, comment, personalized and data are moving to io.reactivex.functions at the same time, so this one should follow.

I'll swap the two imports and declare Consumer<Any?> and Function<Any, Any?>. That is the same pairing LibraryDelegatingCallback and PersonalizedCallbackAdapter use, and it keeps accept nullable. ValueMapper and SuccessSource stay as they are. The existing accept and apply overrides still need a check that their parameter types match. In particular, apply now takes a non-null Any, as in SwitchDelegate. Callers that passed null to apply would break, so they need review. A test should pin down that the adapter works as an Rx Consumer and Function, and that the branch routing holds: branches 0 to 5 go to LibraryUpdateHandler and the others to LibraryViewModelCallback.